The asset store tests only exercise free stickers. Nothing checks what a user sees on a paid sticker, or what happens when a purchase is started and does not complete. A regression could show a paid sticker as downloadable, skip the payment dialog, or mark the sticker as owned after a cancelled payment, and nothing would catch it. We want coverage that a paid sticker shows its price and a buy action, opens the payment choice, and stays unpaid when the payment is cancelled.

The existing test in this class signs in, opens the store, acts on a sticker and confirms through the latest dialog. It then checks the local database, for example that querying filter "7011" returns nothing. No test drives StickerDetailsActivity for a priced item, so the purchase path is untested end to end. I'll add a test that signs in a fresh phone number, opens the store, taps the cover of the second row in rv_sticker_stickerfragment, and launches the started StickerDetailsActivity from the intent the store produced. The download label should read "￥1.00购买" before any action.

Clicking ll_download_stickerdetailactivity should bring up the payment dialog. That happens asynchronously, so I wait until ShadowDialog reports a showing dialog rather than asserting at once. In the dialog I tick cb_zhi_payweixinzfb and click rl_pay_payweixinzfb. Under Robolectric no real payment app answers, so I expect the "取消支付" toast and wait on ShadowToast for it. The key check is that the button still reads "￥1.00购买" afterwards. A failed or cancelled pay attempt must not flip the sticker into a downloaded or owned state.

The test depends on the fake server's fixtures, where the second row must be a priced sticker. In PaymentTest, the order-creation helper currently uses "3012" and "g3012". I'll point it at "302" and "g302", probably so it matches the asset ids the fake store now serves. Both tests should then agree on the fixture data, and that still needs a look against the server setup.